The generated injector and factory classes depend on a set of ad-hoc provider types and adapters spread across several packages: `ProviderSource`, `ProviderAdapter`, `DelegatingProvider`, and others. They should accept standard javax.inject providers and use Dagger's own types, so the wiring is consistent across features and works with the normal Dagger runtime.

Today `StoreSearchResultsFragment_MembersInjector` imports `MembersInjector` from `injection`, `Provider` from `providers`, and `ProviderSource` from `sources`. Its extra `create` overload takes a `ProviderSource<AndroidSystemInfo>` and wraps it with `ProviderAdapter.wrap`. Sibling classes use differently named packages for the same concepts (`di.Provider`, `injection.Provider`, `members.MembersInjector`) and different adapter calls (`adapt`, `wrap`, `DelegatingProvider.of`). That inconsistency is the problem. Callers holding a plain javax.inject provider have no matching entry point.

I'll move every such class to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. The overload will take a `javax.inject.Provider` and convert it with `Providers.asDaggerProvider`, and the doc comment will be updated to match. I'm doing this instead of keeping the local adapter, because that adapter is exactly what diverges between files. The `Provider`-typed overload probably still exists, and the two overloads must not clash. A test should check that both `create` variants yield injectors that set the same `AndroidSystemInfo` instance. The remaining factories across features need the same treatment.